Choosing "take photo from social network" on the photo-source dialog no longer works against the current account layer. The interactor behind it still uses the old names for the user's linked networks, the avatar field, the session id setter and the error logger, and an old avatar-loading call. The result is that the account screen cannot refresh its avatar from a linked network. The wanted outcome is that a linked network's avatar becomes the signed-in user's avatar again, and that unlinked networks still yield nothing.

Today the interactor reads `user.socialNetworks[type]` and returns null unless that entry is exactly true. It then calls `loadSocialNetworkFields(socialType, true, listOf(AVATAR))` and copies `result.avatar` onto `editedUser.avatar`. After that it writes the user into `userState.storage` under `StorageKey.CurrentUser`, clears `cachedUser`, calls `setAccountId`, and reports a `NumberFormatException` through `userState.logger.logError`. None of these names match the user and session model the rest of the account code now uses. The new account screen test, for example, builds `User(..., socialBinds = ...)`.

I am porting the method onto that model rather than adding adapters back to the old names. It will check `socialBinds[type]` and call `updateAccountFromSocialNet`, which takes an explicit avatar size; I will keep that size as a named private constant of 512 pixels. It will copy `avatarUrl` into `avatarLink`, call `setId`, and route errors to `errorLogger.handle`. I am dropping the explicit storage write and the cache reset. The session probably handles persistence on assignment to `user` now, but that still needs a look before I rely on it.

Several behaviours stay as they are. A missing or false bind returns null. A null avatar URL keeps the current avatar. The user is re-read after the suspending load. A non-numeric id is logged, and the updated user is still returned with the analytics id set. A test should check that an unbound network returns null and makes no repository call. It should also check that a bound network with an avatar URL updates `avatarLink` on the session user.